The Compose screens (chat, heart-rate history, the shared screen lambdas and the segment stage cards) are hard to read because the weight modifier and the column scope appear under unclear type names. A reader cannot tell that `new ho4(1.0F, true)` is a filling weight of 1, or that an `h41` is the scope a column's content runs in. I want these places to use the standard Compose foundation layout names so the layout code reads like ordinary Compose. Behaviour must not change at all: same weights, same fill flag, same test tags, same layout.

Today these files build weighted children by constructing `ho4` directly with a weight of 1.0F and fill set to true. In the chat UI this happens for the `chat_notice` text, the bubble column next to `ButlerAvatar`, the pending-image label, and the `chat_input` field. Elsewhere the same object comes back from `tl0.d(composer, materialized, setModifier, 1.0F, true)` and is held in a local typed as `ho4`. Column content locals and lambda parameters are typed as `h41`: either `h41 columnScope = h41.a` or a cast like `(h41) scopeArg`. The code works, but nothing in those names says "weight element" or "column scope". A comment in the heart-rate history file even has to explain that each segment "gets ho4(1.0F, true)".

The weight class is the foundation layout weight element, so I am referring to it everywhere as `LayoutWeightElement`. That covers the constructor calls and the locals that receive `tl0.d`'s result, so `tl0.d`'s declared return type has to match.

For the scope I am handling it differently. `h41.a` is still the singleton I read the scope from, so I keep that access as it is. I only widen the declared type of the local, and the cast target in the lambdas, to the `ColumnScope` interface. Renaming `h41` itself would be the obvious alternative. But `h41` is the concrete implementation and `ColumnScope` is what callers actually depend on. Typing against the interface says what the code means, and it also makes the casts in `ComposeScreenLambda` and `SegmentStageRecompose` accept any column scope, not one concrete class.

Typing against the interface only works if every call made through these locals is declared on `ColumnScope`. One case needs a check: the heart-rate history scroll container calls `columnScope.b(base, 1.0F, true)`. That is probably the column weight modifier, but I need to confirm `b` is declared on the interface and not only on `h41`. `scope.getClass()` is a null check, so it is unaffected. A ternary like `fillWidth ? new ... : base` in the history file still has `Modifier` as its common type, so that is fine. The comment that still names `ho4(1.0F, true)` should get a look so it does not contradict the code around it.

Each affected file needs the two imports from `androidx.compose.foundation.layout`. The change spans the chat UI, heart-rate history, `ComposeScreenLambda`, `SegmentStageRecompose`, and further files, so I should search the whole project for remaining `new ho4(` constructions and for `h41` used as a declared type or cast. That keeps the naming consistent and avoids leaving a mismatched type where a `tl0.d` result is assigned.

This is a naming change only, so the main check is that everything compiles and the layouts look the same. A UI test should pin down that the `chat_input` field and the `chat_notice` text still take the remaining row width next to their siblings, which is what weight 1 with fill true gives. It should also check that the avatar-adjacent bubble column and the segment buttons with `fillWidth` still split space as they do now. A screenshot or bounds comparison of the chat and heart-rate history screens before and after would catch any accidental change to the weight or fill arguments.